Tidy up the Twice skill code by removing local variables that are declared but never read. There is a `log` flag in `getTwice`, and `dis` and `max` in the cnt1 == 1 branch. They clutter the logic and trigger unused-variable warnings. Gameplay behaviour must not change.

In `getTwice`, a `log` boolean is set to true and then nothing reads it. The search itself relies on `range` (1000.0) and the box built from it. In the skill tick, when `cnt1` equals 1, the player swings the main hand, a sound plays, and `SkillMath.TouchEffect` runs with the entity reach attribute. That branch also declares `dis = 0` and `max = 20`, and they appear to be leftovers from an earlier distance loop. The reach-based touch effect now does that job. None of the three feeds into any later statement I can find, so they are dead declarations.

Deleting them is the right fix, because they do not affect behaviour. Wiring them back into the logic would mean redefining behaviour that nobody asked for. Before deleting, I still need to check that nothing later in each method reads `log`, `dis` or `max` under the same name. If something did, removing them would break compilation. No new test is needed. The existing behaviour should hold: same twin count, same swing, same sound, same touch effect at `cnt1` 1.